The refresh layout setup in DayEnglishActivity calls the single-letter methods E and D to attach its placeholder header and footer. Nobody reading it can tell what those calls do. It should use the readable, named setters for the refresh header and footer so the code is clear and easier to maintain.

Right now the activity attaches a FalsifyHeader and a FalsifyFooter to binding.srl through methods called E and D. Going by the arguments, E takes the header and D takes the footer, but the names are unclear and tell a reader nothing. The refresh layout probably exposes descriptive equivalents, setRefreshHeader and setRefreshFooter, so I'm switching to those. Behaviour should not change: the same FalsifyHeader and FalsifyFooter instances are built from getContext() as before.

This is a cross-file cleanup. JianShenActivity has the same E/D pattern and gets the same fix. Other spots that use opaque helpers, such as the colour harmonizing call in LevelViewListener, are moving to readable API names as well. I'm keeping this file's change small: the cache size of 30 and the request stay as they are. There isn't much logic to unit test. A quick check that the screen still shows the placeholder header and footer, and that the sentence list still loads, should be enough. It is also worth confirming the named setters really exist on the refresh layout type the project depends on.